When the app is restored after process death or a configuration change, the type-selection bottom sheet comes back empty and does nothing when tapped, because the system rebuilds it without its items or callback. It should close itself in that case rather than show a dead sheet.

The dialog fragment inside TypeSelectManager takes items and callback as constructor arguments, with emptyList() and null as defaults. When the system recreates the fragment, it calls the no-arg constructor, so the defaults apply. onCreateDialog then builds a MaterialDialog bottom sheet listing nothing, and any selection would go to a null callback. A lambda can't go into the Bundle, so making the arguments survive recreation isn't really an option. The simplest correct behaviour is to drop the sheet when it comes back like this.

In onCreate, after super, I check whether callback is null. If it is, I set showsDialog to false so no dialog is built, then call dismissAllowingStateLoss, since state may already be saved at this point. I key on callback rather than on an empty items list, because a callback is what the sheet needs to be useful. A test should recreate the fragment and assert that it is removed and that no dialog is shown.